Many Robolectric test classes open with the same two-line sign-in: start the app, then log in as student01 with pass1234 and course c-acc-1, against either their own stub server or the shared one. Each test now carries its own copy. We want one shared helper for this so the default account is defined once, and changing it later means editing a single place.

Today PadLiveRtcPlayActivityTest's enterRoom calls SignIn.start() and then SignIn.login(app, server, "student01", "pass1234", "c-acc-1"), and only after that enters the live room. The same credentials are repeated across many test classes. Some of those tests extend ExamHosts.OwnServer and pass their own server; others pass StubServer.shared(). I'll add a signIn on ExamHosts in two forms. One takes a server. The other takes no arguments and uses the shared stub server. Both return the signed-in AppDriver.

ExamHosts is already imported here and the class already extends ExamHosts.OwnServer, so the SignIn import can go. Other tests that used StubServer only for the shared sign-in can drop that import too. CourseTabTest is a special case. It drives the launcher login by hand, so it should use SignIn for that flow rather than the new helper. The tests themselves should behave exactly as before: the live room still opens and the activity is still PadLiveRtcPlayActivity.